The contacts section of "More settings" still relies on the old permission, fragment-result and permission-dialog helpers, while other settings screens have moved to the app's shared helpers. Because of this one screen, the old modules cannot be removed, and permission prompts, rationale dialogs and confirm-to-remove results behave differently here than elsewhere. Please move this screen and its small callback classes onto the shared helpers. Users should see no change: contacts load once access is granted, "add contact" shows the rationale and then the picker, and confirming removal still deletes the chosen contact.

The contacts screen currently builds its permission object with `Permissions.register(this, "android.permission.READ_CONTACTS")`. It goes through that object in three places. In `onStart`, it calls `PermissionHandler.check(permissionLauncher, null, null, …, 3, null)`, and the callback calls `observeContacts()`. In `onViewCreated`, it listens on `RESULT_KEY` through `FragmentResults.listen`. That listener reads `pendingContactId` and, if the id is non-null, checks the permission again before handing it to `ContactSelectionHandler`. The `add_contact` click calls `permissionLauncher.request(rationale, result, requester)`. Outside the fragment, `PermissionRequester` also calls `PermissionHandler.check`, `PermissionResultHandler` calls `PermissionDialogs.showPermissionDenied`, and `RationaleHandler` is typed against `PermissionLauncher`. All of these have to move together, or the fragment and its helpers will disagree on types.

On the shared side I create the request with `FragmentPermissionsKt.createRequest`, and every call goes through one method, `launch`, which takes four callback slots. The old static `check` form, with its `3, null` trailing arguments, only filled the granted callback and left the first two at their defaults. So each old `check` becomes `launch(null, null, null, callback)`. The three-argument `request` becomes `launch(rationale, result, null, requester)`, with nothing in the third slot because the old call never supplied it. I could keep a thin adapter that reproduces the old `check`/`request` signatures. But that keeps the old vocabulary alive and postpones deleting the old modules, so I change the call sites directly. The accessor `getPermissionLauncher` changes its return type to match, because `PermissionRequester` goes through it.

The result listener needs the closest look. The comment says the bundle is never read, so `pendingContactId` is the only record of which contact the user confirmed. The new `setPositiveListener` probably fires only on a positive answer. I still need to confirm that the old `listen` had the same semantics, so that a dismissal never deletes anything. The sibling Kotlin screen, `MoreApplicationsDevicesFragment`, already moves from the `FragmentResultHelpers` object to the top-level `setPositiveListener` extension. From Java I reach that function through `FragmentResultHelpersKt`. In `PermissionResultHandler`, the dialog becomes `FragmentDialogsKt.showSettingsPrompt(fragment, null)`, and its `granted` condition stays as it is. In `RationaleHandler`, the second parameter changes to `PermissionCallbacks`.

Tests should cover the following. Granting the permission in `onStart` leads to `observeContacts` running. A positive result while `pendingContactId` is set reaches `ContactSelectionHandler` with that id, and a null id does nothing. Tapping "add contact" routes the rationale and result handlers to the first two slots. The picker opens only after `PermissionRequester`'s second `launch` reports the permission as granted.